Resending a failed post from the failed-post list still collects its images as path strings, while the core's topic sending now expects image files. The resend path should hand over files, so failed image posts can be sent again and exercised in tests.

Today the resend step in PostFailListActivity builds a List<String> of source image paths. It takes the prefix from topic.getFileName(), walks topic.getImages() by index, and keeps the current path in a String that starts as "". Per the comment, three beans give indices 0, 1 and 2. The sending side probably now takes File objects, so handing it strings no longer fits. I'll make images a List<File> and path a File that starts as null. The loop body then has to build a File per index rather than a string; I'll check that it still uses the same prefix-plus-index naming, and whether the file center should supply it instead of a bare new File. With zero beans the list is simply empty and path is never used.

I also want to call fetchNewTopics from a test, so I'll relax it from private to package-private rather than reach it through reflection. A test should pin down that a failed topic with N images resends exactly N files, named for indices 0 to N-1 in order. It should also check that fetchNewTopics resolves the tribe from the item's anchor id.